When one field's value fails its contract partway through a nested object or array, the AvailabilityChange parser logs the failure but resumes reading from wherever the parser stopped inside that value. Later tokens can then be read at the wrong level and sibling fields are misparsed or lost. After a failure, parsing should carry on with the next field of the same object.

The AvailabilityChange parser first checks that it is on START_OBJECT. It then loops over nextToken, dispatching on each field name, and skips unknown fields with skipChildren. A JsonContractException thrown by a field's sub-parser is caught and reported through ServiceTypesProxy with the field name, and the loop goes on. The problem is that the exception can be thrown while the parser is deep inside the failed value, for example after reading part of an array or object. The next nextToken then treats inner tokens as if they belonged to the AvailabilityChange object. Calling skipChildren in the catch is not enough, because the parser may be several levels down or sitting on a scalar.

So I record the JsonStreamContext right after the START_OBJECT check. In the catch I advance tokens until getParsingContext() is that same instance again, and I stop on null so a truncated stream cannot loop forever. For a failure on a scalar at object level, the context already matches and nothing is consumed. MapParser, LiveCard, IntlPinUsages and the PRS exception parsers share this catch pattern and need the same fix. A test should feed a nested value that fails midway, followed by a valid sibling field, and check that the sibling is parsed and that a scalar failure does not swallow the next field.